Talker kinds are identified by the bare numbers 0 (a user) and 1 (a school class), and these numbers are repeated in the chat screen, the session list, the session row layout, the model classes and the message API. Readers have to remember what each number means, and a mismatch would route messages or queries wrongly. The kinds should be named in one shared place, with behaviour unchanged.

In ChatActivity, the code that builds the notification tag and the database filter switches on talker.getType() with case 0 and case 1. Case 0 uses the talker id as the tag, and its filter is "target=? AND tag IS NULL". Case 1 builds a school-class tag with Utils.newTag and filters on "tag=?". The same two magic numbers also appear in User.getType and SchoolClass.getType, in SessionListFragment, in SessionItemLayout and in several MyQQApi methods. A comment in SessionItemLayout even has to explain what 0 and 1 mean. I'm adding named int constants, user and schoolClass, in a TalkerTypes class next to ScopeTypes and UserTypes. I'm not using a Java enum, because getType, getTalkerType and the MyQQApi methods all pass int values around. The constants need to be compile-time constants so they can still be used as switch case labels.

Every place that produces or tests these values has to change together. Otherwise the named constants and any leftover literals can drift apart. The values have to stay 0 and 1, since talker types are probably already stored in sessions or passed between components. A test should check that User.getType() and SchoolClass.getType() still return 0 and 1. It should also check that MyQQApi.getReceiverType still returns ALIAS for users and TAG for everything else.